The user component manager is tied to app-layer concrete types: a config module, a nullable fsCore module, one encryption manager implementation, and plugin providers that are wired inline. That makes it hard to keep in the shared user library and hard to test. Session creation, teardown and logout are spread through one long method with nullable locals and `!!`. I want the manager to build sessions through the shared core-factory contract and a per-session builder. Each creation, cleanup and logout step should be something that can be tested on its own, with behaviour on failure and on close unchanged.

Today the manager takes a `userCallback`. It keeps `fsCore`, `configModule` and `userComponent` as nullable locals inside the creation method and dereferences them with `!!`. It calls `lmrPrimingModuleFactory.create` directly with a long positional argument list, including inline `SfsNimbusPluginsProvider` and `SfsToastPluginDelegateProvider` setup. It builds the encryption manager inline from `EncryptionManagerImpl`. `closeUserSession` unsubscribes notifications, shuts the component down, calls `onClosed` on every user service and then `onClose`. `logout` calls `salesforceSdk.logout(reason)` directly. All of this is private, so none of these steps can be reached or tested on their own.

The need comes from the core factory. It now implements a shared `FsCoreModuleFactory` interface that returns `FsCoreObjects` instead of an `FsCoreModule`, and the config module drops out of the flow. Org settings and the component builder take its place. I'll replace `userCallback` with a `createBuilder` that yields a fresh builder per component. I'll also move each step into its own small unit that takes the manager: the LMR loader, the encryption factory, the logout action, and the creation loader, builder and cleanup. For that, the fields those units read (`salesforceSdk`, `keySource`, `featureFlagRepository`, `lmrPrimingModuleFactory`, `startupStateWriter`, `crashReporter`, `keyValueStoreFactory`, `runTaskWithTimeout`, `closeUserSession`, `executeLogoutHandlers`) become internal rather than private or protected.

I could keep the nullable `var`s and pass values back as return types. But the org-settings step fills a value inside a `coroutineScope` block, and the core step fills one before it, that other helpers and the failure cleanup then read. So I'll hold `fsCoreObjects`, `orgSettingsCache` and `userInstrumentationContext` in `Ref.ObjectRef` holders. The helpers can write into them, and cleanup can see whatever was set before a failure. The instrumentation context is handed to the LMR loader as a lambda, and the loader fails with "Instrumentation context required!" if it is unset. If the builder returns null, creation throws "User component could not be built". That lands in the existing catch, which records a `UserInitializationException`.

There are several edge cases. Cleanup after a failure before the core objects exist must tolerate an unset holder. `startupStateWriter.reset()` stays outside the timeout, so it still runs if shutdown hangs. The manager now tracks the live component in an internal `userComponent` field. `closeUserSession` clears it only when the closing component is the same instance, so closing a stale component cannot drop a newer one. Teardown there becomes cancelling the component's coroutine scope, followed by notifying listeners with null. The unsubscribe, shutdown and per-service `onClosed` work probably has to hang off that scope now, and that still needs a look. `startUserServices` leaves this file, so its call site wraps it in `withContext(dispatcher)` to keep it on the same dispatcher. `markActiveSessionPendingClosure` only flips the flag on an `ActiveSession` and leaves every other state untouched.

Other parts have to follow. The app-layer `FsCoreModuleFactory` implements the interface. `LmrPrimingModuleLoader` becomes internal and uses `keyValueStoreFactory` and `startupStateWriter`. The logout action has to keep the old order of closing the session, running the handlers and then purging keys, and I'll confirm that when I write it. The logout path moves to a helper instead of calling the SDK directly. A new launched collector records each state's class name with the crash reporter.

Tests should check the following. A failed creation before the core exists still resets the startup state and cancels the user scope. A null build result fails creation and is reported. `closeUserSession` clears `userComponent` only for the same instance and notifies listeners with null after cancelling. `markActiveSessionPendingClosure` changes only active sessions. The LMR loader passes its arguments in the factory's positional order.